The version transformers for HCITariffFare, and the many generated ones like it, cast every nested result by hand: each item in cFltrDataL, msgL and ticketL, each single object such as extCont, filterProps, infoExt and price, and the result of the customization hook. The casts are noise. They also hide mistakes, because a wrong type only fails at runtime with a ClassCastException. I want these transformers to read cleanly with no casts, and I want a transformer that returns the wrong type to be rejected by the compiler. Behaviour must stay exactly the same.

Right now the transform method for HCITariffFare picks a nested transformer with getTransformerFor, using the runtime class of the source value and the target variant's version and extension. It calls transform on it and casts the result to the declared field or element type. The item loops for cFltrDataL, msgL and ticketL work this way, and so do the single-object setters for extCont, filterProps, infoExt and price. At the end, the value from callCustomization is cast back to HCITariffFare before the required-field check runs. Every one of those casts exists only because the lookup and the hook give back a type that is too general.

The cause is in the shared base, not in this class. If the transformer lookup carries the element type through from the Class argument, and callCustomization returns the same type as the target it is given, then none of the casts are needed. With typed returns, an assignment to the wrong type becomes a compile error, and there is no longer a ClassCastException waiting at runtime. I probably still need to check that the base-class signatures give exactly this. In particular, getClass() on a value of a declared type yields a wildcard Class, and the inferred return type has to stay assignable to that declared type, or these bare assignments will not compile.

I could keep the casts and only tighten the base signatures, since redundant casts still compile. But that throws away the benefit. A redundant cast quietly widens the check again, and it keeps the generated code out of step with the typed API. Another option is to cast inside a helper in each transformer, but that only moves the noise to a new place. So I am removing the casts at every call site, in this file and in the sibling tariff-fare transformers for the other versions and extensions, which follow the same pattern. The remaining generated transformers that I have not opened yet probably need the same cleanup, or they will at least collect warnings about redundant casts.

Behaviour has to stay identical, and the control flow does. Nested transformers are still chosen by runtime class, so subclasses still get their own mapping. Null items are still skipped and not added, so a list can come out shorter than it went in. Single fields are converted only when isSet is true, and whatever the nested transformer returns, null included, is written directly into the target. The reassignment from callCustomization still keeps a null return. The following checkRequiredFields call is still guarded by target != null. Both branches of each list, item and the legacy per-field item accessors such as getCFltrDataLItem, getMsgLItem and getTicketLItem, still feed the target's item list.

The one edge case that matters is a transformer registered for a subclass whose transform returns something outside the declared hierarchy. Before, that failed at the cast. Now it has to be ruled out by the generic bounds at registration. I should confirm that the registry cannot hand back a transformer typed loosely enough to smuggle in an unchecked assignment, because that would only move the failure somewhere else.

For tests, I want a round trip of a fully populated HCITariffFare between the source and target variants, with nested lists in both the item form and the legacy form. The test should assert that the output matches the current output exactly. It also needs cases where an element transformer returns null, to confirm the list shrinks, and where a single nested transformer returns null, to confirm the field is set to null. Finally, I want a customization that returns null, so the required-field check is skipped without a failure. Compiling the whole transformer set against the typed base also acts as a test in its own right.